The collection helpers that this screen and several others call live in a class named `Collections2`. The string helpers live in one named `TextUtils2`. Neither name tells a reader what the helpers are. The "2" suffix suggests a second copy of something, which makes the code harder to navigate. The helpers behave like the Kotlin standard-library extensions: joinToString, take, first, firstOrNull, sortedWith, trimStart, substring, isBlankText. The classes should carry names that say so, and every call site across the app should follow. No visible text, ordering or layout should change.

Today this UI helper class reaches into `Collections2` in several places. It joins warning lines with "\n" before handing them to `alertBanner`, and it does this in two separate sections. It also joins the missing months with ", " inside the "Cifrele pe care le vezi sunt corecte…" sentence, using an `AmountExtractor` as the transform. It joins the notes with a space for `BaseHost.Paragraphs`. It takes the first five buckets with `take(list, 5)`. Finally, it joins a mutable list with " · " for `InvoiceBucketRow`. The calls pass trailing arguments such as 62 and 30. Those look like bitmasks for default parameters, so I keep them exactly as they are.

The problem is naming, not behaviour. `Collections2` and `TextUtils2` say nothing about what they hold. A reader has to open them to learn that they mirror Kotlin's collection and text extensions. Giving them names that state that role makes every call site read more clearly.

I could leave the old classes in place as thin forwarders and move call sites over slowly. That would keep two names for the same helpers indefinitely, which is the confusion I am trying to remove. A straight rename with every caller updated in the same change is cleaner, and the compiler will flag any caller I miss. The method names and signatures stay as they are. Only the owning class name changes, so each call site needs only its class name changed, and the argument lists stay as they are.

This file only touches the collection side. Other callers span both classes: ActionDispatcher uses `trimStart`, `joinToString` and `first`, and SemanticsNode uses `firstOrNull`. ReportUtilsKt uses `sortedWith` and `joinToString`, and ProfitLossReport uses `boundedSize`. BaseHost uses `substring` and `first`, PaymentBreakdownContent uses `take` on a month name, and D406SubmitContent uses `isBlankText`. All of them move to the new names together. Other files probably use these helpers as well, so I will search the whole project for `Collections2.` and `TextUtils2.` and leave none behind. If any code refers to these classes by string name, the compiler will not flag it as a compile error. That needs a separate look.

A few places depend on exact behaviour being preserved. ReportUtilsKt has two `sortedWith` calls that must order periods identically, or a summary gets paired with the wrong balance sheet. Since both calls point at the same implementation after the rename, their agreement holds. The BaseHost truncation avoids splitting a surrogate pair at index 4999 and 5000, and that logic is untouched. In ActionDispatcher the stored "adrese." preference is written with `joinToString`, so the separator "\n" and the rest of the argument list must stay the same for previously saved data to keep reading back the same way.

There is no behaviour to add, so tests should pin down that nothing moved. Useful checks are these:
- The warning banners still show multi-line text joined with newlines.
- The missing-months sentence still uses ", ".
- The invoice bucket list still stops at five rows with " · " separators.
- The report period sorting still pairs summaries with the right periods.
- The 5000-character truncation still respects surrogate pairs.
- The blank-filter check still hides the summary header.

A clean build with no remaining references to the old names is the main guard.